The ad loaders and callbacks only work when the dismiss listener passed to them is the match list's live-stream click listener; any other AdDismissListener crashes when an ad fails or closes. Any AdDismissListener should work, so other screens can show ads and then continue.

Today InterstitialAdLoader.onAdFailedToLoad dismisses the progress HUD and then casts dismissCallback to LiveStreamClickListener before calling startStreaming. The constructor accepts any AdDismissListener, so the type system promises more than the code delivers. A caller that passes something else gets a ClassCastException at runtime. The same cast appears in the interstitial and rewarded callbacks and in the AppLovin listeners, and RewardedAdCallback even carries a comment warning that the cast throws. It also ties the ads package to app.matchlist.

I could switch to a safe cast and skip the call, but then a non-matching listener would never be told to continue, and the screen would stall after the ad. Instead I want startStreaming on the AdDismissListener contract itself, so the compiler enforces that every listener can resume. Then each of these call sites calls dismissCallback.startStreaming() directly, and the app.matchlist import goes away. Every existing implementer of AdDismissListener probably needs a look to make sure it provides startStreaming. A test should pass a plain AdDismissListener that is not a LiveStreamClickListener, trigger onAdFailedToLoad, and check that the HUD is dismissed and startStreaming runs exactly once without throwing.